The UserPartnership serializer, like the other generated serializers in the app, imports its serialization types from short, unclear packages instead of the real kotlinx.serialization and kotlin packages. It also reports an unknown field index through a UI helper and then returns null. Imports should point at the real library packages. An unknown index should fail in the library's own standard way, without a dependency on UI code.

Today UserPartnershipSerializer imports Lazy, SerialDescriptor, the encoder and decoder types, GeneratedSerializer and the primitive serializers from packages such as core, descriptors, encoding, internal and serialization. Those names don't match where the library actually keeps these types. In the deserialize loop, the default branch calls MultiTypeDelegate.throwUnknownField(index), a helper from the app.ui4 package, and follows it with an unreachable return null so the compiler accepts the method. That couples a data serializer to UI code and hides the throw behind a helper call. I'll repoint every import at its kotlinx.serialization (or kotlin.Lazy) location. The default branch will then throw a kotlinx.serialization UnknownFieldException carrying the index directly. The direct throw makes the dead return unnecessary, and the MultiTypeDelegate import goes away.

I could keep the helper and only fix imports, but throwing the library exception keeps the same failure in a form callers can catch by its real type. The same rewrite applies across sibling serializers: Supplier, DocumentsStatusResponse, UserAccountStatusResponse, DocumentStatus (which used a SerializationErrors helper) and others, so they should stay consistent. Some siblings still import ht.BuiltinSerializersKt, which probably needs a look separately. A test should feed an index outside the known fields and check that UnknownFieldException is raised with that index. It should also confirm that a normal round trip of all six fields still decodes.